The adapters and the play screen tell VideoPopupWindow and HistoryRecordsNativeAdManager which screen they come from by passing bare integers such as 0–3. Nobody can tell from a call site which context a number means, and a typo silently gives the wrong behaviour. Each caller should state its context by a readable name.

Right now RecordsAdapter builds its ad manager with a bare 3 and opens the popup with a bare 2. VideoAdapter, HistoryAdapter, PlayVideoRecommendAdapter and PlayVideoActivity do the same with other integers. The numbers overlap across the two APIs: 3 is the records ad flag but also the play-video popup flag. Readers have to hunt down the receiving code to decode them. I'll give both classes named constants: FB_FLAG_VIDEO, FB_FLAG_HISTORY and FB_FLAG_RECORDS on the ad manager, and FLAG_VIDEO, FLAG_RECOM_VIDEO, FLAG_FAVOR_VIDEO and FLAG_PLAY_VIDEO on the popup. Then I switch every caller over.

I'm keeping int constants rather than introducing an enum. That keeps the method signatures and any switch logic inside the receivers untouched. The constants must equal the old literals exactly, since the receiving code probably still branches on those values. A test should check that each call site still resolves to the same value as before: records 3 and favourites 2, for example.